The hashtag screen is wired to names that no longer match the shared community view model, the screen-view logger and the count-formatting helper now used elsewhere, such as on the account screen. Its post streams carry misleading names (share, follow, error) for what they deliver: voted, updated and selected posts. The screen should build against the current names and keep reacting as before. Votes should redraw a row, updates and selections should hide posts, and account removals and account updates should still reach it. Its screen view should still be logged.

Right now `onViewCreated` logs the screen view through `eventLogger` and subscribes to `accountRemovedLiveData`, `sharedActionLiveData`, `followActionLiveData`, `errorLiveData` and `accountLiveData` on `communityViewModel`. `formatCount` comes from `app.jawab.chat.helpers`. The surrounding code has moved to other names: `scrollToPosition` and `popBackStack` in the account and trends screens, and renamed retry actions and adapter parameters in the likes screen. These old references probably no longer resolve, and they misdescribe the data. The observer that reads the three indexed streams treats kind 0 as a voted post, kind 1 as an updated post and kind 2 as a selected post.

The fix is to point each subscription at the matching current member. I will not reshuffle the observers. The index passed to `IndexedObserver` is the only thing that tells it which stream fired, so the order must hold. `votedPost` goes with 0, `postUpdates` with 1 and `postSelection` with 2. If two of them are swapped, a vote would hide a post, or a selection would redraw a stale row. Each of these streams has to emit `Event<PostData>`, because that is the observer's type. `AccountRemovedObserver` moves to `userAccountIds` and `HashTagAccountObserver` to `accountUpdates`. I still need to check that their value types match what those observers expect. The logger becomes `jawabEventLogger` with the same "HashTagScreen" name, and `formatCount` is imported from `app.post.links`. Everything keeps using `viewLifecycleOwner`, so a recreated view still registers only once. The `hashTagViewModel` and `userViewModel` subscriptions stay as they are.

A test should pin down three things. A vote event redraws only that post's row. An unhandled update hides the post at its position, while a handled one sets the adapter's `categoryId` and rebinds. A selection also sets the adapter's `categoryId` and rebinds. Nothing should happen before `pagingAdapter` exists.